Two of the Polish UI labels set at startup never take effect. The OK button in option dialogs and the list-view button tooltip in the file chooser still show Swing's default English text. All dialog and file-chooser text should appear in Polish, as the other entries already do.

The startup code in Run fills UIManager with Polish strings for OptionPane and FileChooser. Two of the keys are misspelled: "OptionPane.okButotnText" and "FileChooser.listViewButtonToolTipTextlist". UIManager.put accepts any string key without complaint, so nothing fails. Swing simply never looks up these keys, and it falls back to its own default OK label and list-view tooltip. The fix is to correct the keys to "OptionPane.okButtonText" and "FileChooser.listViewButtonToolTipText". The values "OK" and "Lista" stay as they are. I could add a helper that checks keys against the look-and-feel defaults, but that is heavier than fixing two typos.

The remaining keys near these probably deserve a quick look for similar slips, since a wrong key fails silently. A useful check is to read UIManager.get for both corrected keys after startup and confirm it returns "OK" and "Lista".